The speaker setup test builds a NetSetActivity and never destroys it. The page then stays alive after the test ends and probably keeps reacting to shared state, such as DeviceManager events, in later tests. That can make unrelated tests flaky or order-dependent. Each test should close the setup page it opened, so tests stay independent.

Right now toWifiPage builds NetSetActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the controller. The teardown stops the BleSpeaker and nothing else, so the activity is never paused, stopped or destroyed. The car setup test has the same leak, and the note I'm adding there says open pages would keep listening to DeviceManager in later tests. I want the same fix in both places. Calling activity.finish() would not run onDestroy under Robolectric, so I'll keep the ActivityController<NetSetActivity> in a field and call controller.destroy() in tearDown. That drives the real lifecycle, and the activity's own cleanup, probably unregistering its listeners, gets to run.

Not every test here may call toWifiPage, so the controller can be null at teardown. I'll guard the destroy with a null check. speaker.stop() should still run first, as it does now. As a check, the later tests in a run should not see callbacks from earlier pages, and they should pass the same in any order.